Saving forms through the newer form-data property factory is unreliable. A factory built on just a connection and table name can't save at all. BigInteger and Boolean values don't come back as they were stored. Child DAOs held in a list can end up with no key or without their nested values. Saves that fall back from the cache database to the bpm database still send child rows to the cache. Worst, failures are logged and swallowed, so callers think the save worked. Saves should either store everything faithfully or fail with a DAOException.

The factory keeps two lookup tables keyed by class name. fildTypes maps a name to a valueOf-style converter, and classTypes maps it to a class. Neither has an entry for java.lang.Boolean. Reading stored values back is a chain of classType comparisons that handles BigDecimal but has no branch for BigInteger. So a flag or a large integer that gets written has nowhere to go on the way back. I add Boolean to both tables using Boolean.valueOf. I also add a BigInteger branch next to the BigDecimal one, built with new BigInteger(propvalue). I keep the BigInteger branch in the same shape as its BigDecimal neighbour, so both guard on propname.

The constructor that only takes a connection and a table name sets up tableName, hsqlDb and the DAO factory, but it never assigns keyMap. The other paths use keyMap to track form keys, so a factory built this way probably fails the first time it touches the key cache. I initialise keyMap there from CacheManagerFactory.getCache("FormDateKeyCache", keyMapKey), the same as the key cache is used elsewhere. I don't invent a separate lazy-init path.

The child-DAO save loop has three faults. First, it looks up the existing primary key with findPrimaryKeyValueByeParentId(propertyId). That is the parent's id, so children never find their own row. I pass checkTaskDAOByPropType(childPropertyId, cildkey) instead. Second, when no key is found, the fallback calls setPrimaryKeyValue(dao.getPrimaryKeyValue()). That does nothing, so a new child is saved with an empty key. It should get a fresh UUID. Third, the while loop that copies values into the DAO uses an iterator `it` that is never re-created for newMap. The loop probably walks an iterator that is already used up or belongs to a different map, so nested maps such as a child's note are dropped. I reset `it` to newMap.keySet().iterator() right before the loop.

Swallowed exceptions are the real reason these bugs go unnoticed. The catch blocks around loading a child bean class and around the child save only log the error or print the stack trace. I rethrow both as DAOException, so a child the database refuses (for example a value too long for its column) makes the whole updatepropertyMap call fail. This changes behaviour for callers who relied on silent success. That is intended, but callers up the stack still need a look to confirm they declare or handle DAOException.

When copyToCache can't build the table in hsql, the catch switches searchconn back to conn, but findhsqlFactory still points at the cache-side factory. Reads and the parent row then go to bpm while child DAOs still go to hsql. I set findhsqlFactory = factory in that same catch. Separately, the table-existence check calls newRsTableName.next() once in the first if and again in the second. When the table is found on the first lookup, the second next() moves past the only row and reports it missing, so the code tries to create it again. I store the result of next() in a boolean and update it only after the fallback getTables call.

Tests should cover several cases. A connection-only factory must round-trip a BigInteger beyond long range and Boolean.TRUE with equal maps. A list of child DAOs must come back with a non-null generated key and intact nested maps. An oversized child value must raise DAOException, whether the child is passed as a list or as a single map. A table name the cache can't hold, such as a schema-qualified one, must still store and read back a form with children from the bpm database.